When the user changes the route while a tariff calculation is still running, the late response still shows prices in the tariff menu, even though they belong to the old route. A calculation that answers after its route has been abandoned should not display any prices.

Right now showTariffs turns each TarriffsJson into a NewTarrif and returns only when the list is empty. Otherwise it passes the tariffs to MenuOptionsFragment with SHOW_PRICE_REGISTER when the order's route has more than one point, and HIDE_PRICE when it has one or none. It never checks whether the response still matches the current request. When the route changes, calculateObject is probably cleared, so a response for the old route can arrive after that and still put outdated prices on screen.

The simplest guard is to return early when calculateObject is null, next to the existing empty-list check. That treats a forgotten calculation as stale without adding request IDs. Whether every route change really nulls calculateObject still needs a look. The MessageBox change, which skips showing dialogs on a finishing or destroyed Activity, is a separate fix for late callbacks. A test should check that a response arriving after calculateObject is cleared leaves the menu unchanged, and that a normal response still shows prices.